NearbyFragment spells the coarse-location permission as a raw string literal in four places: two permission checks and two permission requests. A typo in any of them would compile fine and only fail at runtime, either by asking for the wrong permission or by never seeing it as granted. The permission should be referenced through the framework's own constant so the compiler catches mistakes. Behaviour must stay the same.

NearbyFragment does a location-permission gate in two places: when the view is created, and in onActivityResult after Play Services becomes available with RESULT_OK. Each one calls ContextCompat.checkSelfPermission with the literal "android.permission.ACCESS_COARSE_LOCATION". If that passes, it calls connectApi and setupViewPager. Otherwise it calls FragmentCompat.requestPermissions with the same literal and request code 0. The value is correct today, but it is repeated four times as free text, so nothing stops the copies from drifting. I'll use Manifest.permission.ACCESS_COARSE_LOCATION and import android.Manifest. Its value is the same string, so runtime behaviour doesn't change. I'm choosing the framework constant over a private static field in the fragment because the framework already defines the name. A local duplicate would just be one more literal to keep right.

The same cleanup is going into other fragments. MediumDetailFragment's grant check compares against PackageManager.PERMISSION_GRANTED instead of 0, and NavigationDrawerFragment uses ITEM_FEED instead of 0. This file's comparisons already use PackageManager.PERMISSION_GRANTED, so only the permission name needs replacing. Request code 0 stays as it is, because onRequestPermissionsResult checks for it. A test should confirm that the requested permission array holds exactly the coarse-location permission, and that the pager is built only when that permission is granted.